After deleting an item in the media browser, the list strip and the right-hand icon over the media stay hidden, even though other items remain. Both should fade back in, as they do when a page swipe settles, so the browser stays usable after a removal.

When an item is removed and items remain, the runnable shows the clamped position with `Math.min(pos, browser.items.size() - 1)`. It then fades in `binding.headerLayout` and `headerIcon`, plus `controlsLayout` in video mode. It does this in both branches: the first one and the else branch that otherwise calls `browser.finish()`. But the activity's page-change listener hides `binding.listContainer` and `binding.rightIcon` while a scroll runs, and fades those same views back in when the pager goes idle. The fade-animation listener also makes `rightIcon` visible. So the runnable restores views that were never hidden and leaves the hidden ones invisible.

I will point both branches at `listContainer` and `rightIcon` and keep the `(ImageView)` cast that the activity also uses on `rightIcon`. The video-mode handling stays as it is. A test should remove a middle item and the last item, and check the clamped index. It should also check that `listContainer`, `rightIcon` and, in video mode, `controlsLayout` end up visible.